The broker order views are out of step with the rest of the app. They still reach for the error type in its old package, a theme-colour helper and an account accessor that the shared code no longer offers by those names, and an image-loading chain written with short, unclear identifiers that nobody can read or maintain. As a result the file no longer fits with its neighbours, and it is hard to review. It should use the same error type, colour helper, account check and readable image-loading calls as the other adapters. The status colours, icon naming and icon visibility must stay exactly as they are.

Right now BrokerViews colours every status label and task row through FormatUtils.resolveThemeColor. That covers preparing, waiting, executing, finished, finished with errors, error and discarded, and the helper is always called with theme attributes such as textPrimaryColor, positiveGreen, negativeRed and textPrimaryAlt2Color. The file imports ApiError from app.api.model. For EUR and USD icons it asks AccountManager.getAccountInfo(context).isWhiteLabel(). It loads coin icons through a chain of unclear one-letter calls: a listener type named c_2 with callbacks a and b, and a request built with r, s, o and k. Functionally that chain hides the icon when loading fails and shows it when the resource arrives.

The need is consistency. The neighbouring adapters are moving to AccountManager.getInstance(context).isWhiteLabel(), to ApiError under app.common.error, and to Glide spelled out as Glide.with(context).load(url).listener(...).into(view), with RequestListener, onLoadFailed, onResourceReady, GlideException, Target and DataSource. BrokerViews has to use the same names, or it stops agreeing with the shared code and stays unreadable. For colours I'll switch every call to FormatUtils.getThemeColor with the same attribute arguments. I'll check that this helper exists under that name and has a matching signature before relying on it.

I'm doing a straight rename at each call site rather than wrapping the old names in local shims. A shim would keep the unclear names alive in this file and hide whether the shared helpers really line up. Renaming in place keeps the mapping from states to colours easy to compare line for line. I'm also keeping the fully qualified Glide names inline here rather than adding imports. That keeps the edit local to the icon block, although an import of Glide, like the balance adapter uses, would also be reasonable later.

The edge cases sit in the icon block. The currency name is lowercased earlier, and the EUR/USD comparison uses equalsIgnoreCase, so it still matches. Only white-label accounts get "eur_w" or "usd_w". Both listener callbacks must keep returning false so Glide still handles the target itself. Both must also set visibility explicitly, GONE on failure and VISIBLE on success, because a view could otherwise keep an earlier hidden state. In the status code, each switch sets status, errorMessage and textColor for the states listed. Any state the switch doesn't list leaves those untouched, and I'm not changing that.

Other pieces need a look as well. Every other user of ApiError needs its import moved too. In the second status builder the error value comes from orderInfo.getOrder() and is assigned to ApiError. I should confirm that this getter's return type resolves to the type in app.common.error, not the old one. The other callers of resolveThemeColor and getAccountInfo across the project probably need the same treatment. RenteNixAdapter, BalanceAdapter2 and OpenPositionsRDV6Fragment are already being brought over in the same way.

A test should pin down behaviour rather than names. Each BotStatus and task status should give the same label and colour attribute as before. Non-white-label accounts should keep plain "eur" and "usd" icon names, while white-label accounts get the "_w" variants. A failed icon load should leave the icon view GONE, and a successful one should leave it VISIBLE. For the error state, the order's own message should be used when an error is present, and the generic broker-trade text otherwise.